Resource references across the app's UI code go through several separate holder classes in the core package, one per resource kind: DimenRes, IdRes, LayoutRes and RString. Each file has to import three or four of them. This is noisy, and it is out of step with the standard Android convention of a single generated R class. All resource lookups should use the single R class in com.lanveria.texaspoker.core, with the same resources and unchanged runtime behaviour.

In the turn-over gesture guide popup, the width and height come from AnimUtils.getDimension with DimenRes constants. The content view is inflated from LayoutRes.turn_over_gesture_guide, and the hand image is found through IdRes.hand. The same split shows up in the achievement activity, the vertical catelog view and the card-type game view, each importing its own mix of holders. I could keep the holders and just tidy the imports, but having two parallel ways to name a resource is exactly what I want to remove. Moving to R.dimen, R.layout, R.id and R.string keeps one source of truth and matches what Android tooling expects.

The change is mechanical. Each holder reference becomes the matching nested class with the same field name, and the several imports collapse into one import of com.lanveria.texaspoker.core.R. The risk is a name that exists in a holder but not in R, or a resource of the wrong type, for example a string used where a dimen is expected. The compiler catches missing names, so a clean build across every touched file is the main check. Whether the old holder classes can be deleted afterwards depends on whether any callers remain, and that still needs a look across the project. For testing, the guide popup should still report the same width and height and inflate a layout that contains the hand view.